On the device management screen, the show-on-timeline switch does not say which device it applies to. Merged devices cannot be split back into their original devices. When the user cancels disabling control, the switch stays showing control as off even though nothing changed. All three should behave correctly for the device being edited.

Today `updateShowBubbleTag` calls `deviceRepository.updateShowTimeline(enabled)` with no device. The repository version I am writing looks up the device's timeline notification and sets its `isEnabled`, so it needs the id. I pass the view model's `deviceId` and keep the local state update as it is. The repository returns null when there is no timeline notification, and that still needs a look. For unmerging, the repository's existing `deleteDevice` already does the work. Deleting the merged device makes the server list its original devices again. So I add `unmergeDevice` that deletes `state.device` and then sends an event. I reuse `DeviceEditManageEvent.DeviceMerged`, which probably already makes the screen leave and refresh, rather than adding a new event. Failures log through Timber and send `UpdateError`, like the other actions.

When the disable-control confirmation is cancelled, the state never changed, but the switch has already moved. Publishing `state.copy()` again makes the UI redraw the switch from the real value. The view side must call this on cancel. Tests should check that the right deviceId reaches the repository and that unmerging deletes the device and sends the event. They should also check the error path and that a cancel re-emits the state.